The test helper that posts a photo depends on a fake media store nested inside PostedActivityTest. MeFragmentTest does the same, and a second Gallery provider lives under com.eltevio.dgc.activity. Tests should share one fake media store from the shared test support package, and the helper should stop importing another test class.

Right now `Forum.postPhoto` calls `Robolectric.setupContentProvider(PostedActivityTest.Gallery.class, MediaStore.AUTHORITY)`. So this shared helper reaches into a test class and borrows its nested provider. `MeFragmentTest` does the same. Meanwhile `com.eltevio.dgc.activity.Gallery` is a second fake that registers under its own private authority. The nested version answers `query` with one static `path` and answers `call` with a file Uri. The package one answers `query` with the Uri's last segment.

I plan to move the package `Gallery` into `selnotia.testing` and fold both behaviours into it. The nested copy then goes away. A `query` whose last segment starts with "/" returns that segment, and any other query falls back to `path`. I'll also bring `call` over. A static `install()` will register the provider under `MediaStore.AUTHORITY`. `pick` will use that authority too, so one registration serves both uses. Here, `postPhoto` just calls `Gallery.install()` and drops the import. The photo-posting tests in `PostedActivityTest` and `MeFragmentTest` should still pass once they call `Gallery.install()`. That confirms that the path fallback still resolves.